When several images are uploaded at once, the first upload to succeed wipes the whole shared compressed-image cache directory. Other tasks that are still compressing or uploading lose their files and fail. Each finished upload should clean up only its own compressed file.

Right now every UploadFile task writes its compressed output into the shared compressImage directory. In onUpLoadSuccess each task calls cleanCacheDir(activity), which deletes every file in that directory. With several tasks running in parallel and tracked by the CountDownLatch, one early success removes files that sibling tasks are still reading or sending. What I want instead is for each task to delete only its own `file`, and only if that file really lives in the cache directory. I check this by comparing new File(getPath(activity)) with file.getParentFile(). That way a file that was never compressed, which is probably the user's original image when compression is skipped, never gets deleted. I ignore the return value of delete(), since a leftover file does no harm.

isFinish is set from the upload callback thread and probably polled from the worker thread. So I also mark it volatile, which makes the write visible to the polling thread. A test should start two or more concurrent uploads and check that a fast success leaves the other tasks' compressed files in place. It should also check that an uncompressed source outside the cache survives.